Several methods in the main activity carry a temporary `result` flag that is assigned on each branch and returned at the end, or they return the same value from both arms of an if/else. The control flow is harder to read than it needs to be, and one `return` is mis-indented. The methods should read straightforwardly, and their behaviour must stay exactly the same.

In the editor-action listener on `userNameText`, a boolean `result` starts as false and becomes true only when the text is non-empty and `goButtonClicked(v)` runs. Its final `return result` sits at the wrong indentation. `onOptionsItemSelected` does the same thing: it sets `result` to true after starting `SettingsActivity`, or to the value from `super.onOptionsItemSelected(item)`, and returns it at the end. The two background-fetch methods end with `return result;` inside the if block and `else return result;` after it, so the same value is returned on both paths.

I'll use early returns in the listener and in the menu handler. In the fetch methods I'll make a single `return result;` after the if block, since the if and the else return the same thing. The behaviour doesn't change. An empty name still returns false and triggers no fetch, a non-empty name still returns true, and the `finally` logging still runs before the return. I'm not adding a shared helper for the two fetch tasks, because this is a readability cleanup only. No other file is involved. A test should check that the editor action returns false for empty text with no fetch, and true for non-empty text. It should also check that the settings item returns true and launches the settings screen, while any other item is handed to super.